Converting a point to RD coordinates fails when the point lies exactly on the projection's reference point. The azimuth terms then divide zero by zero and give NaN, so the x/y output is NaN. That exact position should map to the origin offset like any other valid point.

The conversion in RDPoint works out the angular distance psi from the reference latitude b0, using its half-angle sine and cosine. From those it gets spsi, tpsihalf and cpsi. It then takes the azimuth components sa and ca by dividing by spsi, and scales by r = 2·k·bigr·tpsihalf. When the input coincides with the reference point, dl and the latitude difference are zero, so spsi is 0. Both numerators are also 0, so sa and ca become 0/0 = NaN. Multiplying by r, which is 0, cannot save the result, so xx and yy come out NaN.

The direction is undefined there, but r is zero, so any finite sa and ca give the correct zero displacement. I guard both divisions on spsi != 0.0 and fall back to 0.0. I prefer this to reworking the formulas because it leaves every other point numerically unchanged. The exact check is enough because only exact zero yields NaN. Points very near the reference still divide by a tiny nonzero spsi, which should give finite values. A test should pin that the reference point converts to exactly the false-origin RD coordinates with no NaN, and that a nearby point stays continuous with it.